The Twitter and blog feed requests always send a hard-coded deviceType of 2, meaning Android, no matter what device the app runs on. The backend should receive the real device type as configured in the app's device settings. Then the feeds can be served correctly for other device types, such as tablets, and the value is defined in one place instead of copied into each feed class.

Right now TwitterFeedDataImpl.putFeedParams puts "deviceType" from a private constant PARAM_ANDROID_DEVICE_TYPE set to 2. BlogFeedDataImpl has its own identical constant and does the same. Because the value is baked into each feed, the server can never tell one kind of device from another. Every new feed class would also copy the magic number again. I'll read the value from DeviceSettings.getDeviceType() in both feed classes and drop the two local constants. I could keep a shared constant somewhere, but that would still be fixed and would not follow the actual device configuration. I still need to check that getDeviceType returns a type JSONObject.put accepts and matches what the backend expects. If it yields an int, the wire format stays the same.

The rest of putFeedParams stays as it is: the query/screenName choice for Twitter, where a null mScreenName leaves the parameter out, and the stringified nested params for the blog feed. While touching Utils, I'll remove the unused getApplicationVersion getter. Any remaining callers still need a look so nothing breaks. A test should check that the JSON sent by each feed holds the deviceType that DeviceSettings reports, and that the other params are unchanged.